The player view models keep their UI state in an untyped `MutableStateFlow<Any?>` and cast it to the real state type with an unchecked cast. The static accessors also hand Java callers that untyped flow. Any value can be written into it and nothing catches it. The state flows should be typed end to end so that writing the wrong state type fails at compile time.

Right now `LivePlayerViewModel` holds a private `holder` of type `MutableStateFlow<Any?>` seeded with `PlayerUiState()`. It exposes `mutableUiState` as that same object under an unchecked cast to `MutableStateFlow<PlayerUiState>`. The companion's `getState` returns the raw `holder`, so Java callers receive `Any?` and can set anything. A wrong value would only surface later as a ClassCastException wherever `uiState` is collected. The cast does nothing at runtime, so the type claim is never actually enforced. The simplest fix is to make `mutableUiState` a directly typed `MutableStateFlow(PlayerUiState())`, drop `holder`, and have `getState` return `MutableStateFlow<PlayerUiState>`. I prefer this to keeping `holder` and only narrowing the accessor, because that would leave the cast in place.

The same pattern exists in `PlayerViewModel`, `LiveTVViewModel` and the generic `CatalogViewModel`, so I'll fix them all together. Subclasses that referenced `holder` need updating too: the companion accessors in `MoviesViewModel` and `SeriesViewModel`, and the `synchronized(holder)` block in `MoviesViewModel`, which should lock on `mutableUiState`. That is the same object, so locking behaviour is unchanged. Java callers of `getState` and similar accessors probably need their generics adjusted, and that still needs a look. A test should check that the accessor returns the very same instance as `uiState` and that values written through it are observed as `PlayerUiState`.